The Basic line test only checks that the intro shows its banner image and that tapping the layered sample leads to the product details and then to the size guide. It never checks how these screens are laid out. A broken layout can pass unnoticed: a banner that doesn't span the page, sample tiles that aren't square or don't share a row, or guide art that doesn't cover the page. The test should pin down these visual expectations as a real device would render them.

Right now the test opens the Basic link and checks the category name text on `NorvoviaBasicIntroActivity`. It waits for `bannerImage` to get a drawable, clicks the second thumbnail tile, and confirms `product_id` 113 on `ProductDetailsActivity`. It only checks that `BasicGuideActivity` opens. Nothing about sizes is asserted. Under Robolectric's default graphics mode, drawing and drawable bounds probably don't act like a device, so the guide's art check needs `@GraphicsMode(NATIVE)` on this one test.

I'll keep a reference to the banner instead of looking it up inside the `waitFor`. After its drawable appears, I'll idle the main looper for 100 ms so a layout pass has run before I read widths. With that done, the test should check three things on the intro. The banner's width equals the width of the thumbnails' container, the grandparent of `R.id.thumbnail`. Each tile is half that width. Each tile's thumbnail is as tall as it is wide. Integer division by 2 is what the layout probably gives for an even split, but an odd container width could still round differently, so I need to check that.

On the guide, I'll take its single `ImageView` among the decor view's descendants. `single()` also pins down that the page has exactly one picture. I'll wait for its drawable and assert that the drawable's bounds match the view's width and height, meaning the art is scaled over the whole page. This probably depends on a fill-type scale on that view, which still needs a look. The imports for `GraphicsMode`, and likely for `Looper`, `Duration`, `shadowOf`, `children` and `descendants`, need checking. No other file changes.